The order list's sort no longer builds, because the order item view model now exposes its order under the name orderRequest. Sorting by pickup time, in both the oldest-first and newest-first directions, must keep working as before.

OrderComparator2 picks its ordering from sortDirection. COMPARE_ASC and COMPARE_DES cast both arguments to OrderItemViewModel2 and compare their order.pickupTime with compareValues. DES swaps the arguments, so newer times come first. The view model's order property is now called orderRequest, so these two branches no longer compile. I only switch those accessors to orderRequest.pickupTime. I keep the casts, the argument swap for DES, and the COMPARE_EARN_DETAIL branch, which uses EarningDetail and is not affected.

The same rename has to reach every other reader of the property. OrderComparator's DeliveryOrder branch and the lookups by uuid and id in OrderUpdateCollector are updated alongside this. Anything else that still reads .order probably needs a look too. A test should check that ASC gives oldest-first and DES gives newest-first by pickup time. It should also cover null pickup times, which compareValues treats as smallest, so they come first in ASC and last in DES.